The category sync code in CategorySyncManager is hard to read. Names like `i`, `z`, `json2` and `s` say nothing about what they hold, and there are casts that add nothing. Anyone tracing why a category fetch resumed, or why an error reached the callback, has to decode these first. I want the class to read clearly: the login-resume mode, the error-reporting decision and the sample-JSON comparison should be obvious from their names. This is a readability pass only. Sync, retry and callback behaviour must stay exactly as they are now.

CategorySyncManager works as follows today. `loginAndResume(int i)` fetches a session token. If the token is non-empty, it saves the session and switches on `i` to decide what to rerun: 0 reruns `fetchCategories`, and the javadoc says 3 reruns `syncCatalogIds`. The javadoc already calls this value a mode, but the parameter is still `i`, so the switch reads as an anonymous index. In the error listener for the category fetch, a local `boolean z` collects whether the failure should reach `categoryCallback.onError`. It is set on the 400 path, on a 401 without a usable token in the cause, and on the default branch. In the success path, `json2` and `s` hold the serialized `catalogResponse` and the stored `category_with_sample_sync` preference. They are compared case-insensitively to decide whether to store the new value and call `onSuccess`.

The problem is only naming and noise. I'll rename `i` to `mode`, `z` to `reportError`, and `json2`/`s` to `sampleJson`/`savedSampleJson`. These names describe the role each value plays, and the existing comments already talk in those terms. Renaming is enough here. Restructuring the switch or pulling the error classification into a helper would make the change harder to verify as behaviour-neutral, and that is not what's being asked.

Two casts also go. The first is the `(long)` on `num.intValue()` passed to `dbHelper.hasRecord`. If `hasRecord` takes a long, which is probably the case since the cast compiled, the int widens implicitly to the same value. I should still check that there is no `int` overload of `hasRecord` that would now be picked instead. The second is the `(Object)` cast in `getGson().toJson(...)`. Gson has a `toJson(JsonElement)` overload. As long as `catalogResponse` is not a `JsonElement`, the call still resolves to `toJson(Object)` and produces the same string. I'll confirm the response type before dropping it.

Behaviour on the edge paths must not shift. On 400, the code sets `isBadRequestRetried`, may call `loginAndResume(0)`, and still marks the error for reporting. The existing comment documents that the error is reported even though a new login and fetch are under way. The rename keeps every assignment and the final `reportError && categoryCallback != null` check in the same places. `categoryFetchInProgress` is still cleared first in `onErrorResponse`. The anonymous listener captures `mode` just as it captured `i`, so it must remain effectively final, which it is because nothing reassigns it. Other files in the project get the same sort of cleanup, such as meaningful parameter names and `View.GONE` in place of a literal. I don't need to change any callers, because parameter names are not part of the call sites.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. For `loginAndResume`, a non-empty token with mode 0 should trigger `fetchCategories`, and an empty token should resume nothing and report no error. For the error listener, a 400 should report `onError` once and start a single retry. A 401 with a token in its cause should refetch without reporting, and a 401 with an empty cause should report. For the success path, an unchanged sample JSON should not call `onSuccess`, and a changed one should store the new value and call it.